Several comments in this activity say the share result and screenshot events arrive through onEvent, but the subscriber that actually receives them is onEventMainThread. Anyone tracing when the progress dialog goes away, or why registering in onCreate and unregistering in onDestroy matters, is sent looking for a method that does not match. The comments should name the real receiving method, here and in the other screens that register with EventBus.

The activity registers with EventBus right after setting up the CallbackManager and ShareDialog, and unregisters in onDestroy. Three comments name the receiving method: the class Javadoc, the comment on the register call, and the comment on the "Đang xử lý" progress dialog, which stays up until a screenshot event arrives or showError dismisses it. All three say onEvent, but the handler is probably onEventMainThread, so they describe the wrong method. I'll confirm the actual name in each class before editing.

I could rename the handler to onEvent so the code matches the comments. I won't. With this EventBus style, the method name probably also picks the delivery thread. onEventMainThread delivers on the UI thread, which this handler needs because it dismisses a ProgressDialog. A plain onEvent would probably run on whatever thread posts the event, so the rename could move UI work off the main thread.

So this is a comment-only fix. ReaderActivity and FreeBookChooserFragment have the same stale wording next to their register calls and get the same fix. While I'm in EpubBook, I'll reword its previousPage Javadoc to simply say "its callers". Nothing at runtime changes, so no test needs to cover it. A search for leftover mentions of onEvent in comments near register calls is the useful check.